Undoing or redoing a sheet-level edit can break pivot tables on the copied sheets. The pivot tables ask the copy context for their sheets, and the plain undo context does not supply them. The sheet snapshots taken for undo and redo need to copy pivot tables correctly, so that swapping states leaves the pivot tables whole.

Today both save() and swap() in TK build a bare JS over the book and use it as the copy context for the sheet snapshots. swap() also marks that JS with setUndoRollback(). The pivot tables inside the copied sheets ask their context for their sheets, and a bare JS probably cannot answer. ED can, since it keeps copies and undo state keyed by source. ED is also becoming a BookCopyContext that learns its books from the sheets it copies, which is why that class gains a protected no-argument constructor. So I want to wrap the JS in an ED, not teach JS about sheets.

In swap() the rollback flag has to stay on the inner JS, so I keep that JS under its own name, call setUndoRollback() on it, and then wrap it. Anything that read the undo state through the JS should still see it through ED's base, but I still need to check that.

A test should run an undo and then a redo on a sheet holding a pivot table. It should confirm that the pivot table on each restored sheet points at that restored sheet, and that the saved selection comes back.